The Java code in UrlUtils holds the values from ComposeRuntime.mutableStateOf in variables typed as the project's own MutableValue. The states the runtime actually produces are androidx.compose.runtime.MutableState, not instances of that type, so the types conflict. These state holders should use the runtime's MutableState type so they line up with what the runtime hands back.

Right now UrlUtils types shapeProviderState, extraProviderState and updateShapeByGlobalColorState as MutableValue, which is our own copy of the state interface. The runtime's states don't implement that copy, so these declarations don't fit the runtime's state objects. The same mismatch shows up in other Java classes like ActionDisposer, BooleanStateAction, FlagSetterAction and MultiFunction, which declare or cast MutableValue and call setValue or getValue on it. I'll change them all together so the Java sources consistently use androidx.compose.runtime.MutableState.

In Java I can't alias a type, so I import MutableState directly and replace the declared types. The Kotlin files take a different route. Those that name it with a type argument import MutableState under the name MutableValue, and a shared file adds typealias MutableValueState for the others plus setValue/getValue extensions so the existing call style keeps compiling. In this file only the three local declarations change; the later code that uses those states probably needs a check to confirm it only relies on members MutableState provides. A build that compiles cleanly is the main check.